The BitFlags helper class has piled up many duplicate names for the same operation. Several methods only pass their arguments through to another one: hasFlag, testBit and getBit all test a bit, needsUnicode checks whether text needs Unicode, and there are similar duplicates for setting bits, clamping, colour lookup, language ids and durations. Callers across the codebase use these names inconsistently, so it is harder to read the code and to find every place that does the same thing. Each operation should have one name, all callers should use it, and behaviour should stay the same.

Today the chart series writer checks range and attribute flags with BitFlags.hasFlag. It does this for the sheet-name-from-range bit 16, the title-suppression bit 3, the series-name and category-from-names checks, and the trendline intercept bit 2. It picks single- or double-byte title encoding with BitFlags.needsUnicode. Both methods are one-line wrappers: hasFlag returns isBitSet(value, bit), and needsUnicode returns isUnicode(s). So every call site can point straight at the canonical method and nothing about the bytes written will change.

I am collapsing the aliases into the canonical method in BitFlags itself. isBitSet stays, and hasFlag, testBit and getBit go. isUnicode stays and needsUnicode goes. setBit replaces set, clamp replaces scaleValue, toShort replaces makeShort, getName replaces lookupName, getPaletteColor replaces getIndexedColor, hashPassword replaces fromPassword, getLanguageId replaces findLanguageId and lookupLangId, and getDuration replaces getEffectDuration and getEffectTime. I could keep the aliases and mark them deprecated instead, but then the mixed usage stays in the code. Since every caller is internal, removing the aliases and fixing the callers makes the compiler find every stale use for me.

Once the aliases are gone, every file that calls one of them fails to build. In this file that means the five hasFlag calls and the one needsUnicode call. Elsewhere I know of the animation loader's hasFlag, the cell style writer's two needsUnicode calls, and the workbook reader's seven testBit calls. I still need to search the project for the other removed names, such as set, scaleValue, makeShort and getEffectTime, and fix them the same way. Other utility classes used alongside BitFlags may get similar clean-ups, and those call sites need a look too.

The edge case is null text. Because needsUnicode only delegated to isUnicode, any null handling lives in isUnicode already, and the title writer guards on length > 0 anyway. For tests, I want the chart output to be byte-identical before and after. That covers a range with flag bit 16 set and one without it, a chart whose title is suppressed by bit 3, an intercept with bit 2 set, and one title with only ASCII characters and one with non-ASCII characters, so both string encodings are checked.